In getCustHintDetails, the local map is called keyAndExtraDataMap. That name does not match what the map holds: the customization layer name, the layer value and the base MO name. The local should be named for that content so the method is easier to read, and its behavior must stay exactly the same.

Right now getCustHintDetails splits searchString on the escaped separator. If there are exactly three parts, it puts them under CUST_LAYER_NAME, CUST_LAYER_VALUE and BASE_MO_NAME, and then it returns the map. The local is called keyAndExtraDataMap, which sounds like some other key-plus-extra-data structure, so the name misleads anyone reading the method. I'm renaming it to custHintDetails so it matches the method name and what it returns. The rename stays inside the method. Nothing outside refers to a local variable, so no other code needs to change.

This is a rename only, so behavior must not change. The split, the length-3 check and the key order all stay as they are. The documented edge cases stay too: a null searchString throws NullPointerException, and a split with an empty last part leaves the map empty. A test, if one is wanted, should check that a three-part string fills all three keys and that an input with two or four parts gives an empty map.